When the YouTube player screen is left by the home button or by switching apps rather than by the back key, the embedded video keeps playing and its sound carries on in the background. The player should pause while the screen is hidden, continue when it returns, and release its web view when the activity is destroyed. The embedded video should also load from YouTube over https instead of plain http.

Right now YoutubeVideo builds an HTML page around an iframe pointing at the YouTube embed URL over http, loads it with loadDataWithBaseURL, and sets the WebView as its content. Nothing in the activity forwards lifecycle events to that WebView. A back key press reaches onKeyDown, which presumably finishes the activity. So when the activity is paused by home or an app switch, the page's media keeps running. Once the activity is destroyed, the WebView is probably never torn down either.

I'll override onPause to call webView.onPause() before super, onResume to call webView.onResume() after super, and onDestroy to call webView.destroy() before super. Pausing the WebView is better than reloading or blanking the page: the video holds its position when the user comes back. The embed URL switches to https, and the browser fallback in Videos does the same. The test should drive the activity controller through pause and check wasOnPauseCalled on the shadow WebView. It should then resume, press back, run pause, stop and destroy, and assert wasDestroyCalled. It should also check that the loaded data contains the full https embed URL.